The Unity Android plugin activity, AugmentedVisionPlugin, logs its debug messages through a `Trace` helper rather than the standard Android logger. Those messages ("launchActivity AugmentedVisionPlugin called!", "onCreate called!", the camera-start message and the "Target Added!" messages) should be written with the platform's regular debug logging, so they appear in logcat under `LOGTAG` like other Android output. The plugin should then no longer depend on the separate tracing helper for this activity's messages. Message text and tags should stay the same, so anyone already filtering the logs by tag or by text is not affected.

Today every diagnostic message in this activity goes through `Trace.d(LOGTAG, ...)`: in the static `launchActivity`, in `onCreate` after `super.onCreate`, at the start of `rennoroStartCameraAndInitialize`, and after the native calls in `rennoroFramedImageAddTarget` and `rennoroNaturalImageAddTarget`. `Trace` is a project-level helper whose behaviour I would have to look up. It could filter, reroute or drop messages, and it adds a dependency on a helper class just to write a debug line. The call shape is already `tag, message`, which matches `android.util.Log.d`, so switching to the platform logger is a like-for-like replacement.

I'll import `android.util.Log` and replace each `Trace.d` call in this class with `Log.d`, keeping the same `LOGTAG` and the exact message strings. I won't write a local wrapper or keep `Trace` behind a flag. That would keep the indirection the task asks me to drop. The calls sit next to native API calls and camera setup, and I don't want any extra layer there. I'll leave the odd placement of the closing brace in `rennoroFramedImageAddTarget` alone, since it doesn't change behaviour. The only caveat is `launchActivity`: it is static, but `Log.d` is static too, so nothing changes there.

Other files probably still call `Trace` or define it. I need to check whether the helper is still referenced anywhere in the plugin. If it isn't, it can go in a separate cleanup, and any build or proguard configuration that refers to it needs a look. The `Trace` used here is presumably a project class and not `android.os.Trace`, which has no `d` method, so this file should have no conflicting import left behind. To test, I'd launch the activity and run the camera and target-adding paths, then confirm each message shows up in logcat at debug level under `LOGTAG` with unchanged text.